The mini player's play/pause label goes out of date. It only changes when someone taps it, so if playback pauses or resumes another way (the notification, a headset button, the queue ending), it shows the wrong action. Its three text buttons are also very small tap targets.

The thumbnail offset dialog has five unlabeled sliders that always open at zero, whatever is saved. There is no way to cancel. There is also no way to turn off tapping on the thumbnail.

The dialog should instead show the saved values: a labeled on/off for thumbnail tap and one labeled offset slider (0–50 dp), with OK and Cancel.

In the mini player, the composable reads the current item through `currentMediaItem(player)`. For play/pause it keeps a separate `playing` state, cached once from `player.playWhenReady`. That state is written only inside the label's click handler, right after calling `pause()` or `play()`. Nothing else touches it. Any change to playWhenReady that does not come from that click is never seen, and the label keeps saying "pause" while the player is paused.

The helper behind `currentMediaItem` already caches a listener-backed object that keeps the media item in sync and removes its listener when the composition forgets it. I will broaden that object into a `PlayerState` that also holds playWhenReady, updated from `onPlayWhenReadyChanged`, and expose `playerState(player)`. The mini player then reads `state.mediaItem` and `state.playWhenReady` from one cached object. The click handler only calls `pause()` or `play()` and lets the listener report the result.

Writing the local state after the click, or polling in an effect, would still miss outside changes or need a second listener. I will keep `currentMediaItem` as a thin wrapper over `playerState` so its other callers probably need no change. Since `mediaItem` is taken from `state`, the existing `mediaItem != null` check also ensures `state` is present. While I am here, I will add `padding(8.dp)` to the pause/play, menu and close texts so they are easier to hit.

`ThumbnailOffsetDialog` today takes `onDismiss` and five setters. For each setter it caches its own `mutableStateOf(0f)` and shows a slider over 0f..50f. So each slider opens at 0, knows nothing of the stored value, and lives only as long as the dialog. OK simply runs `onDismiss`, so confirming and closing cannot be told apart. I will change the signature to take `onConfirm`, a tap-enabled setter and getter, an offset setter and getter, and `onDismiss`. The body becomes a labeled row with a `Switch`, a labeled `Slider` whose value comes from the getter, and a row with Cancel and OK, both padded like the mini player buttons. The state lives with the caller. The slider holds no local copy, so it opens at the saved value and follows the caller's state as it changes. The getters take Unit, which matches the shape `TitleActionsLambda` carries for this dialog. Reading them during composition means a change to the caller's state recomposes the dialog.

Because the restart scope rebuilds the dialog through `TitleActionsLambda`, that lambda's parameters have to change to the same six values in the same order, and the call site that opens this dialog has to pass real settings. The dialog also needs string resources for the tap label, the offset label and cancel, which I still have to check or add. In the existing test, the `TitleActionsLambda` call that builds the old five-slider dialog and its assertions must go. That test then covers only the single `TitleComposableLambda` slider.

The new dialog test should start with tap enabled true and an offset of 10f. It should assert that the single `Switch` is checked and the single `SeekBar` reflects the offset. Then it should toggle the switch, drag the bar, idle, and check that the caller's values are false and 25f. After that, the bar should still show the dragged position, proving it reads back from the caller. Finally, clicking "OK" then "Cancel" should record confirm then dismiss, in that order. For the mini player, a useful check is that pausing the player directly, without a tap, flips the label.